The app now relies on the common module for networking, but nothing builds that module's Retrofit clients when the application starts. A launch with a saved token may therefore hit requests before any client exists. The clients need to be ready from startup, and login must be able to rebuild them.

Right now GenAucManagerApplication.onCreate sets mInstance and goes straight to the Baidu OCR access-token setup. It never touches the common module, so RetrofitClient stays unbuilt until some screen happens to build it. LoginActivity probably builds it in the normal flow. A user who already holds a saved token skips the login screen, though, so the clients are probably missing when the first request goes out. The common module's InitUtil.init(Application) stores the application and calls RetrofitClient.getInstance().init(). Its contract says it may run again, and each run rebuilds the clients against RetrofitClient.HOST.

I'll add a public init() on the application that delegates to InitUtil.init(this). I'll call it from onCreate right after mInstance is set, so it runs before the OCR setup and the rest of onCreate. Making it a public method on the application lets LoginActivity call it again after HOST changes, instead of reaching into InitUtil directly. That keeps a single entry point. Rebuilding twice at login is harmless by that contract.

A test should pin down two things. After application onCreate, InitUtil.getApplication() is non-null. A second init() call then leaves usable clients in place.